SignedToken, like several other Android classes in this project, is full of bare literals: Base64 flags passed as 1, bit masks written as -16777216 or '\uff00', and the field delimiter looked up as character code 95. Readers cannot tell what these mean without looking them up, and the mixed forms make the byte handling look wrong when it isn't. The code should say what it means through named flags, plain hex masks and a named delimiter, while tokens decode and encode exactly as they do now.

Right now decode() splits the token into a six-byte header and a body. It Base64-decodes both with a flag passed as the literal 1 and builds an int seed from the header using the masks -16777216, 0xff0000, '\uff00' and 255. It then XORs each body byte with a byte taken from a repeatedly scrambled seed. The encoder passes 1 to encodeToString as well. The constructor finds the provider, placement and version parts with indexOf(95). None of this is broken. It is just opaque, and the odd mask forms make careful readers doubt the code.

I am only changing how things are written, not what they do. The flag 1 becomes Base64.NO_PADDING, which I expect is Android's name for that value. -16777216 and 0xff000000 are the same int, and the char '\uff00' widens to 0xff00, so the seed comes out unchanged. In the XOR, the inner (byte) cast goes. Both operands are promoted to int anyway, and the outer cast back to byte keeps only the low eight bits, so each output byte stays the same. That also makes the decoder match the encoder's form. For 95 I am adding a separator constant that holds the same delimiter character and using it for both lookups. The encoding side probably builds the string with the same delimiter and should use it too, so I still need to check that. The same cleanup is happening elsewhere, for example Build.VERSION_CODES in place of raw SDK numbers.

A test should pin this down. Tokens made before the cleanup must still decode to the same provider, placement and version. A string must also survive an encode/decode round trip, including body bytes at or above 0x80 where sign extension could matter.